The settings and list models have misspelled or inconsistently cased field names: SettingsModel uses `Title` and `subtile`, and DataModel uses `epdataItem`. SettingsActivity has typos in method names such as `OpenDeleleDialog` and `OpenCurencyDialog`. These names should be corrected so the code reads consistently and is easier to maintain.

Right now SettingsAdapter reads `datalist.Title` and `datalist.subtile` from SettingsModel. It does this in three places: the title, the row-0 fallback when App.currency is a single space, and the subtitle for the other rows. I am renaming the model properties to `title` and `subtitle`, and every reader has to follow, so all three accesses change with them. The row-0 currency logic stays as it is. So does the rule that every branch sets the subtitle, which keeps a recycled holder from showing row 0's currency. DataModel's `epdataItem` becomes `title` so the two models share a name, and ItemlistAdapter is updated to match.

This is a rename only, so behavior should not change. The risk is call sites I might miss. That covers other places that construct or read SettingsModel or DataModel, including any named arguments, and these still need a search. In SettingsActivity I am also fixing the dialog method names and renaming the vague `abc` array to `currencies`. I am leaving the user-visible strings such as "US Doller" alone, because changing them may affect what gets stored in App.currency. A build plus a quick check that the settings rows and item list render the same titles and subtitles covers this.